Opening a package's detail page from the store item list, see-all, audio list, store deep link and favorites screens passes a group id that does not reliably identify the group listing that package. The detail page and the analytics "landing" value should both use that containing group.

In this fragment, the click handler resolves the landing and group ids with `storeRepository.getPackage(pack.view.id)?.id`. It falls back to 0 for the analytics landing and -1 for `StoreItemDetailActivity.start`. The value is used as a group id, but it is looked up by package id, so it is probably the package's own id or a miss rather than the id of the group whose page lists the package. The favorites screen has a related mismatch: it calls `findGroup(view.id)`, which compares group ids against a package id.

I'll add a repository lookup that returns the loaded group whose `view.packIds` contains the given package id. Every caller above then uses it, so all entry points share one rule. The existing fallbacks stay in place for when the store isn't loaded or no group holds the package. If a package sits in more than one group, the first match in `_groups` wins. A test should pin down that a package id maps to its containing group's id, and that an unknown id yields null.